The Hawkins button input type carries the name FetchPlayerAutoGenHandlesEnd. That name says nothing about what it is and does not match its sibling inputs, such as PinotCapabilitiesHawkinsTextInput and PinotCapabilitiesHawkinsImageInput. It should be named after what it represents, so the GraphQL input types read consistently and fields referencing it make sense.

Right now the pinotHawkins field on GameHeartbeat is typed as Optional<FetchPlayerAutoGenHandlesEnd?>. The pinotHawkinsButton field on GameplayEvent, which the comment labels PinotCapabilitiesByChildComponentInput, uses the same type. That class only wraps an optional base of type ApiEnd, and HandlesEndAdapter serializes it. Its name is unclear and fits neither role. Some neighbouring fields on GameplayEvent use PinotCapabilities-prefixed input names, so I'm renaming the class to PinotCapabilitiesHawkinsButtonInput and keeping its shape, including the Optional.Absent default for base.

This is a pure rename, so nothing about serialization should change. Every reference has to move together: the data class itself, both field types, and the fully qualified type arguments in HandlesEndAdapter's Adapter declaration, fromJson, and toJson. I'll leave the adapter's own name as it is to keep the change narrow. I should still search the project for any other remaining references to the old name. A test should pin down that toJson still omits base when it is absent and writes null when it is Present(null).